Across the app, SharedPreferences are opened with a bare 0 for the mode (and some Toasts pass a bare 0 for the duration). PersonalInfoActivity does this too. These magic numbers hide intent and draw lint warnings. The calls should say what they mean, with no change in behaviour.

In PersonalInfoActivity, "LOGIN_PREFERENCE" is opened twice with mode 0. Once is in setup, where the result is stored in the loginshare field. Once is in the click handler for R.id.main, which reads "isonline". A literal 0 is the value of MODE_PRIVATE, so the code works, but a reader has to know that. Some Android lint checks probably flag the raw int too. The fix is to write MODE_PRIVATE in both calls. Since the class extends BaseActivity, and so Context, the constant resolves without an import. Classes that are not Contexts, like the adapter and fragment elsewhere, need Context.MODE_PRIVATE and an import. I could pull the "LOGIN_PREFERENCE" name into a shared constant, but that is a wider refactor, so I keep this change to the mode argument.

Behaviour must stay identical. Same file name, same mode value, same keys read. The early null-model exit and the isonline gate on the avatar picker are untouched. A test only needs to confirm that the stored login flags are still read from the same preferences file.